The flow analytics test needs to open a placement's page and act on it: tap "Buy", fill in fields, close the page. Then it checks that buy and sign-in results and a closed page reach the event collector under the right event names. Today the helpers that do this can only be used inside the page actions test. The analytics test therefore cannot drive real pages, and these events go unchecked. The page actions test must keep working as it does now.

Right now `open` is a private instance method of PageActionsTest. It launches the placement from a throwaway AppCompatActivity host and reads the started intent from the instance field `app`. It then builds the PageContainerActivity into the instance field `shown`, waits until the single-page content view has children, and returns the Activity. `click` and `type` are private static. An outside test cannot reach any of them. `open` also cannot become static as it stands, because it touches two instance fields. Copying the launch-and-wait logic into FlowAnalyticsTest would leave two versions that could drift apart. Moving everything into a new utility class is more churn than this needs.

So I'll add a public static `show`. It gets the application from `RuntimeEnvironment.getApplication()` instead of `app`. It returns the whole ActivityController<PageContainerActivity> rather than the Activity, so callers can pause, stop and destroy the page. That matters for a closed-page event, and for the new onDestroy path that ends the flow when the container is finishing. `open` becomes a thin wrapper that stores the controller in `shown` and returns `get()`, so existing tests and whatever teardown uses `shown` behave as before. `click` and `type` just become public. `show` drops the old `throws Exception` clause, so I need to confirm that `await` throws no checked exception. The analytics test should show that a real page launched this way produces the buy and sign-in events. The existing PageActionsTest cases should still pass.